Stepping one frame forward or back during RTSP playback goes through a separate request-sending path, not the one every other playback command uses. Frame stepping should go through the same request handling as the rest of the controller, so that there is one consistent path to maintain.

Right now stepForward and stepBackward in RtspPlaybackConnection first set the forward flag on every active channel. Then they call sendRequest2 with "NEXT_FRAME" or "PREV_FRAME", no extra headers or body, the first active channel, and true as the last argument. The odd second variant of the request method probably lives in AbstractRtspController. My plan is to point these two calls at sendRequest with the same arguments, so frame stepping shares the main request logic. That seems better than keeping two near-duplicate senders in sync. The per-channel direction setup stays the same.

No other files have to change with this. I still need to check that sendRequest accepts this exact signature, including the trailing boolean, and that it means the same thing there. sendRequest2 and any other callers it has should probably be cleaned up in the base controller. Both methods still call activeChannels.get(0), which needs at least one active channel. A test should check that each step sends the right method name on the first channel, and that it sets the forward flag to true for stepForward and false for stepBackward.